The total search result pages do not compile against the current login and search-activity code. The posts tab still calls a login entry point that no longer matches the one the other tabs use. It also treats the activity's ad stream as an untyped observable. The posts tab should build again, ask for login the same way the other tabs do, and receive typed search ads.

In the posts fragment, an HttpError in both the first load and the later page loads sends the user to login. Mode 5 is used when Login.getCurrentUser() returns null and mode 4 otherwise. The call goes through Login.startLogin, but the wiki and main tabs go through requestLogin, so I'm switching both call sites to Login.requestLogin with the same arguments. That keeps the mode selection and the early return unchanged. The activity now exposes getAdObservable() returning an Observable of List<SearchAdLine>. The fragment still holds it as Observable<?>, which loses the element type that CombinedAd needs when it pairs the search result with the ads. I'll declare it with the real type and import SearchAdLine. I'm not casting at the combine site, because the activity already states the type.

Other things probably need a look. The combine lambda and its subscriber in this fragment likely have to use the typed CombinedAd and its getData/getAd accessors, the way the other tabs now do. I haven't verified that part of the file yet. Also, the activity's search now rejects keywords shorter than two characters, so a test should cover a one-character query and expect a toast with no fragment request. A second test should confirm that an HttpError triggers requestLogin with mode 5 when logged out and mode 4 when logged in.